The Responsive_Size component has small code-quality issues that linters flag and that make the code harder to read. The constructor declares a local `Activity` taken from `container.$form()` and never uses it. `SetDecorationValues` names its local result variable `Values` with a capital letter, which breaks Java naming conventions and looks like a type. These should be tidied up so the component reads cleanly and passes style checks. Block names, parameters and the strings the component returns must stay exactly the same for existing users.

The constructor passes `container.$form()` to super, stores `container` and `context`, and then puts `container.$form()` into a local `Activity activity` that nothing reads. I will delete that line. `$form()` still runs in the super call, so deleting the extra call should change nothing, assuming that call has no side effects. If `Activity` is then used nowhere else in the file, its import becomes unused and probably needs removing too. I still need to check the imports.

In `SetDecorationValues`, the local `Values` has a capitalised name, which is easy to read as a class name. I will rename it to `values` everywhere it appears. I will not rewrite the method with a StringBuilder or string formatting, and I will not pull the repeated divisors 774 and 411 into constants. That is a bigger refactor, and the aim here is only to clean up without risk. I will also leave the oddly placed brace on the `else` line alone.

Behaviour has to stay the same. Integer division still truncates. The comma-separated order stays top, right, bottom, left. Anything other than "landscape" still uses the 411 divisor. A test should pin this down: the example in the comment, 10,20,10,20 on an 822 portrait screen, must still return "20,40,20,40". A landscape case should check the 774 divisor and its truncation. The method signature and annotation stay as they are, so existing blocks keep working.